Every test that enters a shop as the manager has to fetch and save the shop's power info itself before it can open manager screens. That step is copied into the order notice, nav, members and orders tests. Entering a shop in tests should leave the app fully set up, including the power info, with no per-test follow-up.

Right now `enterShop()` in AppTestCase logs in as manager, sets the shop id through `SpManager.setShopId("1")` and calls `ShopServiceApi.switchShop("1")`. It stops there. So OrderNoticeListActivityTest, NavActivityTest, MembersTestCase.enter() and OrdersTestCase.enter() each follow it with `SpManager.savePowerInfo(call(ShopServiceApi.getPower()))`. Any new test that forgets that line probably runs with no saved powers and gets surprising screen behaviour.

I'm moving the fetch-and-save into the end of `enterShop()`, after `switchShop`, so the powers belong to the shop just switched to. A separate helper would still leave callers to remember a second call, and being in a shop without powers isn't a state these tests want. Once it's moved, the per-test calls and their now-unused ShopServiceApi and SpManager imports go. NavActivityTest keeps its ChatServiceApi import and still references SpManager in other places, probably, so I'm only dropping ShopServiceApi there. Callers of `enterShop()` that never saved powers will now make one more `getPower` call, and I need to check that none of them expects the powers to be absent. The existing tests should pass unchanged, which confirms the behaviour is the same.